The Robolectric test classes label their sections and Javadoc with numbers such as "Jobs 17-21", "job 18" or "issue 7". Those numbers belong to an outside work list that a reader of the tests cannot see, so the headings tell nobody what a block covers or why a test exists. I want every such label replaced with a short plain description of the workflow step it covers, such as the tPA decision or the rt-PA dose. The tests should explain themselves to anyone opening them, and they should keep their meaning after the work list is gone.

In the treatment test class, the class Javadoc opens with "Jobs 17-21" and then lists what those jobs are. Each group of tests sits under a divider like "---- job 19 ----". Two Javadoc comments use the same scheme: the one on scannedDoctorAndNurseAreStoredWithTheStamps says "Job 20", and the one on answerExclusion refers to "the neurologist's checklist (job 14)". The other test classes follow the same habit, with "jobs 28-31" on the side tabs, "Issue 12 … (jobs 3, 5, 6, 7)" on case intake, and "Jobs 13-16" on the neurologist and CT steps. A reader has to map each number back to a list that is not in the repository, and that is the whole problem.

The class Javadoc already says in words what each job is, in order: stroke type and attending doctor, the tPA decision, lowering BP, the rt-PA dose, and the CTA decision. So I can take the section names straight from it. Job 17 becomes "stroke type and attending doctor", 18 becomes "tPA decision", 19 "lowering BP", 20 "rt-PA dose" and 21 "CTA decision". The late section "job 18: the neurologist's exclusions" becomes "tPA decision: the neurologist's exclusions", which keeps its link to the earlier block. In the answerExclusion comment I drop the "(job 14)" aside, because "the neurologist's checklist" already says which screen it imitates. I considered keeping the numbers in brackets next to the new names, but that keeps the dependency on the outside list alive. A clean replacement is better.

The same pass goes through the sibling classes so the suite reads the same way throughout. In NeurologistCtStepsTest, jobs 13-16 become neurologist review, tPA exclusion checklist, information sheet and consent, and CT and ASPECTS, and the dashes are adjusted so the divider lines keep roughly the same width. In SideTabsTest and CaseIntakeTest the numbers are simply dropped from the Javadoc, and where needed the sentence is reworded so it still stands on its own, for example "Online:" and "The other modes:". One assertion message, "18 stays on the step", also carries a step number, but it is a runtime message rather than a heading. I will look at it separately and not fold it into this comment-only pass.

Nothing here changes test logic, method names, assertions or imports. The check is therefore that the suite compiles and passes exactly as before. I will also search the test sources for any leftover "job" or "issue" number in comments, since more files change with this than the ones I have in mind.